The Turtle conversion in CreateModel is fragile. If a plain file sits at either of the first two levels of the input directory tree, the run crashes, because listing that entry's children yields nothing usable. Each converted file can also end up truncated or empty, since the output writer is never closed. The input reader is left open if parsing fails. Stray files should be ignored, and every output file should be complete.

Right now the directory walk calls listFiles on each first-level entry and then on each second-level entry, and it iterates the result directly. A comment even states the assumption that everything at those levels is a directory. When someone drops a README or a stray file there, listFiles returns null and the for-each throws a NullPointerException, which kills the whole conversion partway through. I'll skip those entries when the result is null, and I'll update the comment to say that. This is better than filtering on isDirectory beforehand, because null also covers directories that can't be read, and the null check catches both cases.

In loadJenaModel, the InputStreamReader is closed only after model.read succeeds. A malformed N-Triples file therefore leaks the handle, and I'll move the reader into a try-with-resources block. The OutputStreamWriter that model.write uses is never closed or flushed, so buffered Turtle can be lost at the end of each file. Closing it after the write fixes that. Ideally that would be try-with-resources too, but a plain close is enough to get the bytes out. A test should put a plain file at the top level and inside a second-level directory, run the conversion, and check that the output files hold the full Turtle with the nif and itsrdf prefixes.